The merged page provider is used from two threads: one works through the child providers and fills in the region page spans, and callers ask which regions touch a given page. Today those callers can hang in their wait loop, hit errors while reading the region list as it grows, or get a region whose start page has not been filled in yet. The query for a page, or for all regions, should always return once the data is ready and should only return regions with consistent start and end pages.

The worker loop in ComplexMergePageProvider walks provideList. For each provider it creates a ComplexRegionPageInfor and adds it to pageInfors straight away, before its start page is computed. It then polls until the provider is finished, updates rowCount and `page`, and sets the end page. Meanwhile getUsedRegionFromPage spins with sleep while `page >= this.page` and `isFinished` is false, then iterates pageInfors. Neither `page` nor `isFinished` is volatile, so the spinning thread has no guarantee of ever seeing the worker's writes. It can loop forever. The ArrayList is also read while another thread appends to it, and a reader can pick up an infor whose start page is still unset.

I make `page` and `isFinished` volatile. Only the worker writes them, so visibility is all they need, with no compound atomicity. I move the add to pageInfors to after setStartPage, so a region is only published once its start is known. I also wrap that add in `synchronized(pageInfors)`. I put the setEndPage call under the same lock, and both read loops too, including the `page == -1` snapshot. Locking on the list covers two things at once: the structure of the ArrayList, and the fields of each infor, which are published or set under that lock and read under it. I considered CopyOnWriteArrayList and Collections.synchronizedList. Neither one makes the later setEndPage on an infor that is already published visible to readers. I also don't want to touch ComplexRegionPageInfor's fields.

The sleep loop in the reader stays outside the lock. Holding the lock there would block the worker's setEndPage and could deadlock the two threads. A reader can still see the region that is in progress, with its start page set and its end page not yet set. The isLesser check decides whether such a region is included, and I should check that it handles an unset end page sensibly. An interrupt inside the worker's poll is still only printed, so that path stays as it is.

A test should run a slow child provider and call getUsedRegionFromPage from another thread for a page beyond the current one. It should check that the call returns once the worker advances or finishes. It should also check that every returned region has its start page set, and that calling with -1 while regions are being appended never throws a concurrent-modification error.